When a training file's download first fails, because the server is unreachable or it reports no file length, tapping download again after the server returns does not start a clean download. A first attempt that got no size should leave nothing behind, so a later retry downloads the whole file correctly.

On a first download, TrainDownloader builds a list of MultiDownloadInfo segments from fileSize and threadcount, each ending at a computed boundary. The last one ends at fileSize - 1. It then calls dao.saveInfos(infos) unconditionally. When the size lookup fails, fileSize is probably zero or negative. The segments saved then have meaningless ranges, and the next start finds them and resumes from them instead of treating the file as new. The simplest fix is to save the segment info only when fileSize > 0. Without saved rows the next start falls back into the first-download branch and fetches the real size. I keep returning the MultiDownloading object as before so callers behave the same.

I could delete stale rows on the retry instead, but not persisting bad state in the first place is cleaner. A test should stop the server, tap download, and wait for the WAITTING state. It should assert that no MultiDownloadInfo rows exist for the file. Then it should restart the server and tap again, and check that the download reaches FINISH with bytes identical to the original.